The payment dialog's view binding still fetches and casts its views through a project-local helper, binding.ViewFinder, rather than ButterKnife's own helpers. The rest of the code is moving onto the real library APIs, such as ButterKnife utilities, Kotlin's Function1 and the named AndroidX types, so this binding is out of step. It should look up and type-check the close, title, amount, exact and submit views with ButterKnife's standard helpers. Which views are bound, and the fail-fast behaviour when a view is missing, must stay the same.

Today the constructor of PaymentDialogFragment_ViewBinding fills five fields on the fragment. For each one it calls ViewFinder.findRequiredView with the root view, an id and a description such as "field 'close'". It then passes the result to ViewFinder.findRequiredViewAsType with the same id, the same description and the expected class: ImageButton, TextView, EditText, or MaterialButton twice. The class comment promises that binding fails at once when a view is missing. The argument order already matches ButterKnife's internal Utils, with findRequiredView(view, id, description) and castView(view, id, description, class). So the fix is to import butterknife.internal.Utils and make the same calls through it.

I am swapping in Utils rather than keeping ViewFinder and changing only the import. The sibling binding for the saved-cards row is being moved to Utils.findRequiredView and Utils.castView in the same way, and the bindings should agree. The binding already implements butterknife.Unbinder, so depending on ButterKnife's helpers adds no new library. Once nothing calls ViewFinder, it probably has no remaining callers, but I still need to check before removing it.

The title is still looked up with org.koin.android.R.id.title, not the app's R. The comment says the layout must use that same id. Changing which id is used is a separate question from this helper swap, so I leave it alone here, though it deserves its own look.

A test should inflate the payment dialog layout, run the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes construction throw, as it did before, rather than leaving a field null.